The beacon DAO's query methods return an unclear wrapper type, lg.n_2, so callers and the Room implementation can't use standard RxJava operators. These lookups should return RxJava 3 Single, matching the rest of the data layer.

Right now PulsateBeaconDao declares getAllBeacons, getAllActiveBeacons, getBeacon and getActiveBeacon as returning lg.n_2. The repo then chains single-letter calls like g(bh.a_2.c).e(b_2.a()) on it. Nobody can read that or check it. The logs and geofence DAOs are moving to io.reactivex.rxjava3.core.Single at the same time, and this interface has to move with them. Otherwise the DAO implementation, which builds Single via Single.fromCallable, and PulsateBeaconRepo, which needs subscribeOn and observeOn, won't type-check.

I'll change only the import and the four return types. The write methods stay the same. One behavior to keep: a uid lookup that finds no row ends the Single with an error, as Room does. That matters because the repo documents that any lookup failure, a missing row included, becomes false for callers. A test should pin two things: getBeacon on an unknown uid errors with NoSuchElementException, and the repo maps that error to false.